The core module looks up colors and dimensions through separate alias holders such as `ColorRes` and `DimenIds` instead of the module's generated `R` class. These holders are nonstandard, easy to let drift from the real resources, and confusing to anyone reading the code. Resource lookups across the core module should go through the generated `R` class directly, with unchanged visual behavior, so the alias holders can eventually go away.

Right now `LetterHeaderDecoration` reads the header letter's color from `ColorRes.hint_text_color`. It takes the letter size, left margin and letter x offset from `DimenIds.user_decorator_letter_size`, `user_decorator_left_margin` and `user_decorator_letter_x`. The names match the resource names, so I can swap them one for one to `R.color.*` and `R.dimen.*`. The `getColor`, `getDimensionPixelSize` and `getDimensionPixelOffset` calls stay the same. I'll import `biz.i20.campuzcore.R` and drop the two holder imports. `PreferenceSwitch` gets the same treatment for its `dd_*` dimensions.

The Kotlin files can keep their existing names by using import aliases such as `R.color as ColorRes`. That keeps the edits to one import line each and leaves every call site alone. Java has no import aliasing, so the Java files have to use `R.color` and `R.dimen` references directly. Every identifier has to exist under the same name in `R`, so I still need to check that each one resolves. Other files probably use the holders too, including `StringRes`, `StyleIds`, `DrawableRes`, `LayoutIds` and `ViewIds`. A clean compile of the module is the real test. A quick check that the decoration's paint color and text size come out unchanged would catch any mapping mistake.